The profile editor has no working way into account and security: its security row does nothing. The page it should open needs to verify the current phone and then let the user bind a new phone or set a password. After the account is deleted, the user should land on the home tab instead of an empty page.

Today AccountRouteContent sends Destination.PRIVACY_SECURITY and Destination.SECURITY_DETAIL to the same branch. When the server is enabled, both call ServerSecurityScreen with onBack, onLogin and selectedSecurityAction. Otherwise both run a LaunchedEffect that calls onBack. So the detail destination just duplicates the privacy entry and never gets the signed-in session. I'm wiring the editor's security row to reach SECURITY_DETAIL, so that destination needs its own branch. I'm keeping the two apart, not adding flags to the shared call, because only the detail page needs the session and a deletion callback. The detail branch passes `session = server` and an onDeleted that calls onOpenMain(MainTab.HOME). PRIVACY_SECURITY keeps its current call and initialAction unchanged.

The disabled-server fallback stays the same for both: a LaunchedEffect that pops back. The ServerSecurityScreen overload that takes a session and onDeleted still needs a check that its signature matches. SecurityRowItem has to become internal so the editor can place it. A test should go from the profile tab through 账号安全, verify the phone by SMS, set a password, and then confirm the backend stores it.